The network response listeners name things inconsistently. The parsed API result is called `res` in some places, `response2` or `paperModels` in others, and the raw callback argument is `s`. This makes the listeners harder to read and compare, and harder to change later. The parsed result and the callback parameter should have the same, descriptive names in every listener, and behaviour should stay exactly as it is.

In the message-list listener, `onResponse(String s)` forwards to `handleMessageList`. That method parses the string with Gson into `ApiResponse<List<MessageModel>> res`. On code 0 it does the following: it updates `AppApplication.count` only when the count is nonzero; it replaces the adapter data on page 1, clears the first-load flag and appends on later pages; it calls `onListUpdated`. It sets `hasMore` to true only when the data is non-null and holds at least 30 items. None of this needs to change. The problem is naming. `res` and `s` say little, and across the sibling listeners the same concept is called `res`, `response2` or `paperModels`. So I'm renaming the parsed result to `reply` everywhere and the callback parameter to `response`. I'm choosing `reply` and not `response` for the parsed object, because `response` is already the raw string parameter and the two must not clash.

This is a pure rename, so the comparisons, the page-1 check, the 30-item threshold, the null guard and the catch handling all stay as they are. I'll apply the same pattern to the forum, modify-group, reload, mark-read, user-info and unevaluated-papers listeners, including `Intent i` → `intent` and `outer` → `papersView`. Other listeners probably need the same treatment, which is worth a look. Existing tests should pass unchanged. A useful check is that page-1 versus append behaviour and the `hasMore` result for 30 versus fewer items stay the same.